In GcmNotificationTask, the field that records a failed GCM registration is named just `e`. That one-letter name looks like a catch variable and hides what the field is for. It should get a name that says it holds the registration failure, with no change in behaviour.

Right now the class keeps a private `Exception e` field. The catch block in the registration code sets it when registration with GCM fails, logs an error and sets regID to an empty string. Later, onPostExecute shows the error toast when the result is null or empty, or when `e` is non-null. Otherwise it calls sendRegistrationIdToBackend. Because the field is named `e`, a reader can take it for a local catch parameter. That is probably why the catch block names its own parameter `exception`. I'm renaming the field to `registrationError`, which says what it records.

This is a pure rename. I change the declaration, the assignment in the catch block and the check in onPostExecute, and leave the logic alone. Since the field is private, nothing outside the class should reference it, though I'll confirm that. Any test only needs to confirm that a registration failure still shows the error toast and makes no backend call.